The current-user report viewer no longer compiles against the reorganised framework and plugin packages. The report-change callback still uses the old folder identifier type, and the countdown progress panel is imported from its old location. The viewer needs to line up with the relocated types so the plugin builds and keeps reacting to report updates.

CurrentUserReportViewer extends ReportRendererView and implements the report listener interface. Its onReportChanged callback takes a FolderId as the report argument and only calls stopLoading(). The shared report listener contract probably now hands over a HexId. If so, this signature no longer overrides anything, and the class fails to build. The viewer also imports CountdownProgressPanel from the plugin's old progress package, which seems to have moved under views.progress.

The fix is mechanical. I swap the FolderId import for HexId, change the parameter type on onReportChanged, and point the progress panel import at its new package. The method body stays as it is, so any report change still ends the loading state. I'm not adding an adapter or a second overload for the old type. The sibling views, UserSummaryView, CurrentUserView and ProcessSummaryView, all take the straight rename, and keeping both types would leave a dead path. I still need to check that ReportListener really declares the HexId signature. A test should fire a report change through ReportPublisher and confirm the viewer stops loading.